The dp-to-pixel helper in DppxExchang is called pxToDp. Its name and parameter say it turns pixels into dp, but it really turns dp into pixels. The registration, fast registration, change-password and web view screens call it for their top margin or padding, so the call sites are misleading. The SetFinish helpers also name their password argument thisuid. Please make these names say what the values are, with no change in behaviour.

The helper in DppxExchang passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the input as dp and returns pixels. Its own doc comment admits it "treats pxValue as dip". So every call that asks for a 20 dp logo margin or a 10 dp top padding gets the correct pixel value, even though the name says the opposite. I will rename it to dpToPx and its parameter to dpValue, and fix the comment. I will not rewrite the body to really convert px to dp. That would change every caller's layout, and each caller passes a dp value.

Each caller has to move to the new name at the same time: Fastregistration, Registration, Changepassword and WebViewActivity. Other callers of pxToDp may exist in the files I am not touching now, so I need to search for them. In the SetFinish methods, the second argument holds the password text but is called thisuid. I will rename it to thisuserpwd. The bundle keys "userid" and "userpwd" stay the same, so callers that read the result are not affected. While I am in Cocos2dxActivity, I will make the local Server lowercase. A test should check that dpToPx(ctx, 10) gives 20 at density 2.0.